The data-binding classes look up child views through R.ViewIds, which is not the standard generated id holder. The view-id tables should use the ordinary resource ids, so the bindings resolve views consistently with the rest of the project and build cleanly.

PicCountBinding fills its static VIEWS SparseIntArray with five entries: container_count, tv_count, iv_pic_3, iv_pic_2 and iv_pic_1. They map to slots 1 to 5, and slot 0 is the root frame. Every key comes from R.ViewIds. The usual Android resource ids live under R.id, and the comment already describes these as "found by id". So the keys should come from R.id. Whether R.ViewIds still exists, or matches R.id, is something I still need to check project-wide. I keep the slot numbers and their order exactly as they are. The binding's constructor probably relies on those positions when it casts the bound views, and swapping keys must not move any slot.

The same substitution is needed in the sibling bindings, including ProfileRvGatingBinding, MessageBinding, MessageCardBinding, ConnectActionsBinding, AlneLixBinding7, ProfileCardBinding5, ProfileToolbarBinding, ConnectPromptBindingImpl and FeedbackBindingImpl. Any other remaining R.ViewIds reference needs a search. A useful test inflates the layout and checks that each slot holds the view with the expected id. For example, slot 2 should hold tv_count, and iv_pic_3 should sit ahead of iv_pic_1.